The Yasno cabinet connect dialog's state collector relies on helpers with meaningless names such as `y0_2.q`, `y0_2.c`, `jd.r.a` and `androidx.core.os.a_2.b`. Anyone reading or debugging the screen has to guess what each call does: a null check, an equality test, the unit value, or bundle construction. The neighbouring collectors for the cabinet fragment, the energy contracts screen and the feedback activity have the same problem. I want these calls to use the standard, recognisable Kotlin runtime and AndroidX names. The screen's behaviour must stay exactly as it is today, so the code becomes readable without any risk of a functional change.

Today `emit` in `YasnoCabinetStateCollector` has two branches. Branch 0 renders `ConnectYasnoCabinetState`. A Loading state either starts the animation and swaps `linearLayoutLoading` and `linearLayoutData` visibility, or just disables the continue button. A Data state restores the button and the layouts, then rewrites the login and password fields through `l4_2.v`. Branch 1 handles one-off actions: opening the forgot-password link, showing login errors, closing with a success bundle, and ignoring `ClearErrorMessage`. The logic is readable, but every support call goes through names that tell me nothing. `y0_2.q(value, "name")` sits after each binding view stored in a local, `requireContext()` and `getString`. `y0_2.c(a, b)` compares against a singleton. `jd.r.a` is what the method returns, and `androidx.core.os.a_2.b()` produces a `Bundle`.

From how they are used, these are almost certainly the Kotlin runtime helpers. The two-argument check after a non-null expression is `Intrinsics.checkNotNullExpressionValue`. The comparison is `Intrinsics.areEqual`. The returned value is `kotlin.Unit.INSTANCE`. The empty bundle factory is `BundleKt.bundleOf()`. So I'll switch the import from `oa.y0_2` to `kotlin.jvm.internal.Intrinsics` and rename each call site in place. I'll keep each message string exactly as it is, for example "linearLayoutLoading" and "requireContext(...)". That way any failure text stays the same.

I considered deleting the not-null checks altogether, since the binding fields are presumably never null. I'm not doing that, because it would change behaviour: today a null would throw at a named point, and the goal is readability only. The same goes for the two bare equality calls in the `else` arms, against `NoLoginError.INSTANCE` and `ClearErrorMessage.INSTANCE`. Their results are discarded and they have no effect, but they mark which case each fallthrough is meant to cover. I'll rename them and leave the control flow alone. I'm also not touching `l4_2`, `l0_2` or `p_2`. Their meaning is still unclear to me, and guessing at them here would widen the scope.

The edge cases are all about keeping behaviour identical. The Loading-without-animation path still only disables the button. Non-Data states still leave typed text untouched. Getting an error string while the fragment's view is null still shows nothing. `requireContext` still throws if the fragment is detached. In the success path, `ARGUMENT_ACCOUNT_ID` is still copied into the bundle only when `savedStateHandle` holds it, and `bundleOf()` with no pairs should give the same empty bundle as before. The method still returns the same unit value from both branches.

The sibling collectors need the same treatment so the codebase reads consistently. `ConnectYasnoCabinetCollector`, `ConnectEnergyContractsStateCollector` and `FeedbackResultListener` use the same helpers, plus `y0_2.o`, `y0_2.s`, `y0_2.i0` and `y0_2.Q`. These map to `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and the coroutine `launch$default`. One of those files appears to qualify calls through the `oa` package rather than importing `Intrinsics`. That still needs a look so it resolves to the same class as everywhere else. The remaining users of `y0_2`, `jd.r` and `a_2` across the project need a search too.

A test should pin down observable behaviour, not the helper names. For a Loading state with animation, the loading layout is visible and the data layout is gone. A Data state enables the continue button and writes the given login and password into the fields. `CloseWithSuccessResult` produces a result bundle with `ARGUMENT_ACCOUNT_ID` when it is set and without it otherwise. `ClearErrorMessage` and `NoLoginError` change no views. Beyond that, a clean build confirming every renamed call resolves is the main check.